On the withdraw screen, typing an amount of 100 or more fires a fee lookup for every change. Whichever reply comes back last fills in the fee and real-amount labels, even if it belongs to an earlier amount. The screen can then show a fee that does not match the amount in the field. Only the reply for the most recent amount should update the labels. Also, the countdown should not keep posting updates after the screen is closed.

Right now `updateFee` starts a new `NetworkTask` each time the amount is at or above 100. Its `onResult` writes `fee` and `real_amount` whenever the result code is 2000 and the data is non-null. Replies can arrive out of order, so a slow reply for an old amount can overwrite the labels after a faster reply for the current one. The comment even admits that the last response to arrive wins. Amounts below 100 and amounts of zero or less set the labels at once, but an earlier server reply that is still in flight can still land on top of them afterwards.

I'll keep a counter on the activity and bump it on every `updateFee` call, before the zero/flat/server branches. Each request captures its own value, and `onResult` applies only if that value still equals the counter. Bumping on every call, not only for server requests, matters: typing 150 and then 50 must make the pending 150 reply stale. I prefer this over cancelling tasks because I don't know whether `NetworkTask` supports cancellation; that would still need checking. Debouncing would only narrow the race, not remove it. The counter is read and written only on the UI thread, assuming `onResult` runs there, which is probably true.

Separately, `countdownHandler` may still hold pending messages when the activity goes away. I'll clear it in `onDestroy` before calling super. A test should enter two amounts at or above 100, deliver the replies in reverse order, and check that the labels reflect the second amount. A second case should show that a late server reply does not override a later sub-100 entry.